Across the UI panels, font styles are passed to the Font constructor as bare integers such as 1 and 3. A reader has to remember AWT's bit values to know these mean bold and bold-italic. The style arguments should say what they mean, and the rendered appearance must stay exactly the same.

In ModuloPanel's buildUi, hintLabel gets a Dialog font with style 3 at size 11, and titleLabel gets style 1 at size 11. Those literals match java.awt.Font's bit flags: BOLD is 1 and ITALIC is 2, so 3 is BOLD | ITALIC. Nothing is broken, but the numbers are opaque. Elsewhere the code even carries comments like "Style 3 is Font.BOLD | Font.ITALIC" to explain them, which is a sign the literal is the problem.

I'll spell out the named constants and OR them together for the combined case. Since the values are identical, behaviour can't change. This file already uses fully qualified java.awt.Font, so I'll write java.awt.Font.BOLD rather than add an import, matching its existing style. The same cleanup is needed in the other panels and dialogs, including the one place where 0 becomes Font.PLAIN. The now-redundant comments probably deserve a look too. There is nothing meaningful to test beyond the code compiling. At most, a check could confirm that each label's getFont().getStyle() still returns the same value as before.